The city list item layout's views now have different names, so the city list view holder still points at the old header and city-name views and no longer builds. Each row must again show its uppercase first-letter header, shown or hidden as asked, and the city name.

Today `bind` takes `binding.tvLayoutHead` for the header's visibility and for its letter, and writes the city into `binding.nameText`. The generated `LayoutCityListBinding` probably now exposes those views as `textView1` and `textView2` after the item layout's ids were renamed, so the old field references break. I could put the old ids back in the layout. But other holders such as `DressingViewHolder` and `StackListViewHolder` are moving to their new binding names too, so I follow the new names instead. I only swap the references here.

Behaviour stays as it is. The header is still VISIBLE or GONE (0 or 8) by `showHeader`. Its text is still set even when hidden, so a recycled row never shows a stale letter. The letter is still upper-cased with `Locale.ROOT`. `CityListAdapter` has to change with this. It attaches its click listener to the name view once per holder, so that must move to `textView2`, and it now inflates through `inflateWithParent`. A test should check that the header toggles with the flag, that the letter is upper case and is reset when a holder is rebound, that the city name shows, and that tapping the name still fires the item click.